The mirror filter's line lands in the wrong place when the picture doesn't fill the preview. The picture is shown fit-centred, so there is usually empty space above and below it. Touching a spot on the picture mirrors at a different height. A touch should set the mirror line at exactly the point of the picture under the finger, whatever the picture's aspect ratio.

Today moveLine divides the touch's y by the view's height and passes that fraction to setCentreY. That is only correct when the picture spans the whole view vertically. With fit-centring and a wide picture, the image sits in a band in the middle. A touch a quarter of the way down the picture gives the wrong fraction, and touches in the margins still move the line. The view parameter exists only to read its height. The fix is to map the touch into picture coordinates. I can do that with previewImageView: subtract its top and left padding, map the point through the inverse of getImageMatrix, and divide by the drawable's intrinsic height. That follows whatever scale type is set, and is better than recomputing the fit-centre scale by hand.

I skip the update when there is no preview view, no drawable, a non-positive intrinsic height, or a matrix that can't be inverted. Touches in the margins can now give a value below 0 or above 1, so setCentreY probably needs to clamp; I need to check that. The view argument goes away from moveLine. The StudioTest touch should compute the fit-centred position of a quarter of the picture's height, rather than a quarter of the view's height.